In the hospital web view, tapping a link to a different website currently loads that site inside the app's own web view. This replaces the page that carries the app's bridge. Links to other sites should open outside the app instead, and the hospital page should stay where it was.

Today the URL-loading override in BaseWebActivity first offers the URL to the subclass's shouldOverrideUrlLoading. If the subclass declines, it calls view.loadUrl(url) for anything else. An external link therefore navigates the same web view away from the hospital page, and the js:// bridge context is lost. I'll add a branch between those two steps. When the link's host is non-null and differs, ignoring case, from the host of the page now loaded, it fires an ACTION_VIEW intent and returns true. If no activity can handle the intent, it catches ActivityNotFoundException and only logs it. Comparing hosts is simpler than keeping a whitelist. A null host, as with relative or scheme-only links, or a null current URL still falls through to loadUrl. Subclass handling still comes first, so js:// links keep working.

The test should tap an external link and check two things. The last outside intent's data string must equal that link, and webUrl must be unchanged afterwards. The existing js:// step that follows should still pass.